The chat list fragment carries redundant local variables. In the selection loop the same page adapter is cast twice into two names, and a local named `activity` shadows the fragment's property just to show the call FAB. This is cleanup to make the code easier to read and maintain, with no change in behaviour.

In the loop over `pages`, each page's `listView.adapter` is cast to `ChatListAdapter` once as `adapter` to read `selectedInvites`. It is then cast again as `adapter2` to read `selectedChats`. Both casts act on the same object, so the second is pure duplication. I can read `sourceIds` from `adapter` instead. The null-safe fallback to `arrayOf<Long>()` stays as it is, so a page whose adapter is not a `ChatListAdapter` still yields empty arrays. Further down, in `select_chat` mode, a local `val activity` shadows the fragment's `activity` property only to call `fabCallNewContact?.show()`. A single inline safe cast removes the shadowing and keeps the same null handling.

The same kind of single-use-local cleanup is being applied in other classes, so this fits the wider tidy-up. No new behaviour needs testing. Existing checks should confirm that selected invites and chats are still collected, and that the FAB reappears only when it was shown before.